The country selection screen fails to compile against the current CountryModel, CountriesAdapter, LceStateGeneric and Snackbar helper APIs. There are also compile errors in the presenters that feed it. The model interface should expose the country-selection operations and state. The controller should then build again and keep showing the country list, error layout and snackbar messages as it does now.

Right now CountrySelectController assigns CountriesAdapter.items directly. It passes countriesState.error and countrySelectState.error straight into showSnackbar(message: String), and calls showThemed() with no arguments. The error on LceStateGeneric<Unit, String> is probably nullable, since the presenter builds it from a null-safe map that yields null when there is no throwable. So passing it where a String is required doesn't compile. Both calls are guarded by isError, so I'll assert non-null with !! rather than change showSnackbar's signature. I'm assuming isError means error is set; that still needs checking in LceStateGeneric, otherwise !! could throw. The adapter apparently wants setItems(countries), and showThemed needs an explicit null argument.

The presenters fail for a different reason. CountryModel lacks refreshCountriesState, selectCountryState, isCountrySelected, selectedCountry, refreshCountries and selectCountry, so I'll declare them on the interface. CountryModelImpl then overrides them, and isCountrySelected and selectedCountry come from a new SelectedCountryPersistence dependency, which the factory must resolve from scope. The presenters switch to error/isLoading and intent {}. A test should pin down that an error state with a message shows the snackbar.